The hand-written CORBA helpers describe several string fields with narrow string TypeCodes, even though those fields are carried as wide strings. An example is the charset member of the StreamDataU union arm. Peers that compare or marshal by TypeCode therefore see a type that does not match the data or the IDL. These TypeCodes should describe the fields as wstring.

In StreamDataUHelper, the union branch labelled 1048586 builds an inline struct with three members. The first, "charset", is typed with create_string_tc(0), which is an unbounded narrow string. The next member is the boolean "isReadOnly". The same narrow TypeCode shows up across the other helpers wherever a string member is described: StreamDataV1_10Helper, DEDataHelper, the ACL helpers, AgentDataHelper, and the StringValue/StringArray arms of SummaryDataHelper. Yet ArrayOfWStringHelper's alias already names a wstring sequence. The marshalling code probably writes these fields as wide strings, so the TypeCode is the part that is wrong.

The fix is to switch each of these to create_wstring_tc(0) and keep the bound at 0, so the fields stay unbounded. I am not changing read() and write() themselves; I still need to check that each one uses write_wstring/read_wstring. Because this charset member duplicates the one in StreamDataV1_10Helper, both must change together, or the inline struct and the standalone struct will disagree. A test should assert that each affected member's TypeCode has kind tk_wstring and length 0. It should also check that the union arm's struct equals StreamDataV1_10Helper.type().